Submitting an Alipay exchange order sends the user's display name as the user identifier. The order should be tied to the user's stable ID, as the other exchange submit dialogs should be too, so that orders are attributed correctly.

In AlipaySubmitDialog.onConfirmClick, I take the current user from UserManager and call getUserName(). I pass that value as the first argument to ExchangeManager.submitAlipayOrder, along with the exchange id, the selected item id, the account input and the name input. A display name is probably not unique and can change, so the order may end up under the wrong account or none at all. The QQ submit dialog and the telcharge AlipayConfirmDialog have the same pattern, so I switch all of them to getUserId().

I keep the local variable named userName and change only its source. Renaming it is cosmetic and would touch more lines. The fixed constant 1 and the callback stay as they are. I still need to check whether submitAlipayOrder and submitAccountOrder, or the server behind them, actually expect an id in that parameter. A test should confirm that the request carries the user's ID and not the name.